The local variables in UpdateManager.startDownload have meaningless names such as tmpdVInstance, tmpPush, tmpTaskInit1, tmpTaskInit2 and tmpTask. A reader cannot tell what each one holds or what role it plays in starting a download. Please rename them so the method reads clearly. Behavior must stay exactly the same: same parsing, same setter calls and values, same task execution.

startDownload gets the shared executor (typed v0_2, an unclear name I leave alone) from FileDownloader.getShared(). It parses jsonData into a DownloadFile with Gson and sets force-redownload to false, the callback name, and CoreResponse.REQUEST_FAIL_CODE as the code value. It builds two DownloadTaskCallback instances on that executor, passes both to a ThreadTaskRx, and executes the task with the DownloadFile. The problem is only the names. I'll rename them to executor, downloadFile, backgroundCallback, postExecuteCallback and task. The two callback names are my inference about their order in the ThreadTaskRx constructor (background work first, post-execute second), so I should check that constructor before settling on them.

I keep this to a local rename. Renaming the v0_2 type or FileDownloader's executor field would reach into other files. Merging the two identical callbacks into one instance would change behavior if they keep per-instance state. No other file should need to change. A test can check that startDownload still runs a task whose DownloadFile carries the given callback, REQUEST_FAIL_CODE and forceReDownload false, though that result should already hold because nothing but names changes.